The message log list misbehaves in a few ways. A long press on a record opens the delete screen but leaves the press unconsumed, so it can also fire as an ordinary tap. A next page with no records can crash the list. A failed page request leaves the load-more footer spinning forever with no way to retry. The list should handle all three cleanly.

The long-click listener on mAdapter starts DelCallActivity for any position but returns false. That tells the framework the press was not handled, so the item's regular click probably fires as well. The fix is to return true once the delete screen is launched, and to correct the comment, which currently says the press is left unconsumed.

In handleNextPage, logBean.videoCallRecordList goes straight into addData. If the server sends a page with no list, that is likely a null dereference inside the adapter. I'll guard the addData call and still call notifyDataSetChanged. The lastPageType logic after it stays as it is, so an empty page still ends or continues load-more by that value.

The subscriber has no error override, so on a network or API failure the adapter is never told and the loading footer hangs. I'll override onError, call super so the existing handling still runs, and then call loadMoreFail so the user gets the retry footer. mPageIndex only advances on success, which means a retry fetches the same page. Tests should check that a long press returns true, that a page with a null list does not crash, and that an error shows the failed footer with the page index unchanged.